The profile list screen calls its libraries through short, unclear names such as `getSupportFragmentManager().f()`, `refreshList.b()`, `b.a.b_2.a(...)`, `e.a.a_2.a("PushToken")` and `android.support.v4.app.a_2.a(this)`. Nobody reading the screen can tell what these calls do. Reviewing or changing the permission prompt, onboarding delay, refresh indicator, push-token logging or double-back exit is guesswork. I want every such call to use the library's real public API name, so the screen reads plainly and behaves exactly as it does now. The same cleanup is under way in the other activities and billing code.

Right now the activity does a handful of ordinary things through names that say nothing. On start, if the fragment manager's state isn't saved and a permission helper reports `READ_EXTERNAL_STORAGE`, it prepares `permissionRequester` on some scheduler and subscribes. When onboarding hasn't passed, it waits 300 milliseconds and then runs `showOnboarding()`. `stopRefreshing` checks whether the refresh list is refreshing before calling `setRefreshing(false)`. A push-token failure is logged under the "PushToken" tag. A second back press while `exitPending` finishes the task's activities. Each of these maps directly onto a known call: `isStateSaved()`, `subscribeOn(Schedulers.io())` and `subscribe()`, `Completable.timer(...).andThen(Completable.fromRunnable(...))`, `isRefreshing()`, `Timber.tag(...).e(error)` and `ActivityCompat.finishAffinity`.

I'm swapping each opaque call for its named equivalent at the call site, not wrapping the calls in local helpers. A helper would still hide the real API and add indirection for no gain. The other activities and `BillingManager` are moving to `io.reactivex`, Timber and AndroidAnnotations names the same way, so this keeps the code base consistent. The permission helper `com.b.a.b_2` and its `a(...)` call stay as they are for now. I'm not yet sure which public type it is, and that still needs a look before I touch it. The onboarding delay and the 300 ms value must not change, and neither may the conditions around the state-saved check and the refresh check.

Since this is meant to change no behaviour, tests should pin down the visible results. With onboarding not passed, `showOnboarding` runs after the timer and not before. `stopRefreshing` calls `setRefreshing(false)` only while the list is refreshing. A first back press shows the hint toast, and a second one finishes affinity. A failed token fetch logs under "PushToken". The build should also compile against the published RxJava, Timber and support libraries with no leftover short-name imports.